In the tongue report history screen, the code that builds the date-range header uses the meaningless local names bean1 and bean2. A reader cannot tell which list entry each one holds. The names should show which end of the result list each value comes from, and the header's behaviour must not change.

The header block takes result.get(result.size() - 1) into bean1 and result.get(0) into bean2. It then formats "%1$s - %2$s" with the last element's apply time first and the first element's apply time second. The comment above it explains that the header reads "last entry date - first entry date", which gives an ascending range only when the list is in descending order. The names bean1 and bean2 suggest the opposite order, so the block is easy to misread. I will rename them lastBean and firstBean to match their list positions and the comment. I will not rename them by date meaning, such as start and end, because that would assume a sort order this code does not enforce.

This is a pure rename. The indices, the format string, the sdf formatting and the setText call stay exactly as they are. Related renames elsewhere (s, v1, b/d) follow the same cleanup idea. There is no behaviour to test beyond checking that the header text for a multi-entry list is unchanged.